The second actor kind is treated as 40 pixels wide, narrower than it actually draws. Its collision box and placement therefore leave part of the sprite outside the box. It should use its full 48-pixel width so that hits and positions match what players see.

Each actor kind has a size in the parallel `widths` and `heights` tables, which sit beside `hits` and `faced`. Index 1 currently reads 40 wide by 32 high. That width is probably too small for that kind's images, so anything derived from it, such as hit boxes or centring, falls short of the visible sprite. The fix is to change that one entry to 48. I keep its height of 32 and leave every other kind's dimensions and hit count as they are. I avoid scaling the bitmap or padding at draw time, because the table is the single source the rest of the code reads. Changing it keeps everything consistent.

I should check what else reads `widths` for that kind, probably a half-width or spawn offset, so a kind that is 8 pixels wider still spawns inside the play area. The level-play tests that fire bullets at the player and defend lanes are a good guard. A test should pin down that the actor's box for that kind is 48 wide.